The password reset screen, like several other fragments (return list, return messages, OTP login and verification, social login, pickup store address), builds its endpoint from a service name it declares itself, not from the shared Tags class where the other webservice names live. Each of these names should be defined once in that central place so endpoints are found and maintained consistently.

Right now FragmentResetPassword declares a private static final String ResetPasswordWebservice holding "ResetPasswordWebservice", with a comment saying the service has no Tags constant. Its background task appends that name to AllURL.NEW_CRM1_URL and passes the result to FetchResetPasswordService.resetPassword along with the confirm password, new password and email. Other fragments follow the same pattern with their own local names, so the list of endpoints is spread out instead of sitting in Tags next to entries like GetCategoryWebservice.

I'll add the missing names to Tags with the same string values, delete the local field, import Tags, and point the call at Tags.ResetPasswordWebservice. I won't keep the local field as an alias to the Tags entry, because that just leaves two names for one thing. The string stays the same, so the URL that gets built is unchanged. The comment above the deleted field now says something false and should be removed too. The other fragments need the same edit. A test should confirm that NEW_CRM1_URL plus the Tags value still produces the same reset URL as before.